The Javadoc on the `Game` MIDlet's lifecycle methods only repeats each method's signature in a "Method Signature:" block, which adds noise and goes stale if a signature changes. The comments should carry only useful descriptions, so the class reads cleanly.

Right now `startApp`, `pauseApp` and `destroyApp` each carry a Javadoc block that opens with "Method Signature:" and a `{@code ...}` copy of the declaration sitting right below it. Only `startApp` says anything beyond that: it creates the game screen once and shows it, and it does nothing when resuming from a pause. The signature copies tell a reader nothing the code doesn't, and they would drift if a parameter or modifier changed.

I'll keep the real content of the `startApp` comment and turn it into a plain one-sentence summary. For `pauseApp` and `destroyApp`, the blocks hold nothing but the signature. The bodies are one-liners (set `paused` to true, call `notifyDestroyed()`), so I'll drop those comments entirely rather than write filler. This changes documentation only, so behaviour stays the same and no test is needed beyond confirming the class still compiles.